Several click listeners in the home screen and conversation adapters have meaningless numbered names, such as ClickHandler14 in HomeFragment. Readers cannot tell what each one handles without opening it. They should be renamed after what they do, with no change in behaviour.

In HomeFragment, one listener class, ClickHandler14, is wired to two places. With kind 1 it goes on the guide's crossArrow, and with kind 0 it goes on the conversation item's rightLayout. The class keeps the kind and the owning HomeFragment and branches on kind inside. The name says nothing about this, so anyone reading setOnClickListener calls here has to jump into the class. From the spots it is attached to, it handles the home screen's style and type controls, so I am renaming it HomeStyleAndTypeClickListener. I am keeping its two-argument constructor and the kind switch as they are, rather than splitting it into two classes. Splitting would change structure in what should be a pure rename.

The class declaration and constructor get the new name, and both call sites in HomeFragment have to follow. The same pass also renames the numbered handlers in the item, history and conversation adapters. I still need to search the project for any other references to the old names. Nothing in behaviour changes, so there is no new logic to test. A build succeeding, plus a quick tap on crossArrow and rightLayout to confirm each still triggers its action, is enough.